The layout still has a public method for toggling a background-transparency item, and it is no longer wanted. The goal is to remove it so that the layout exposes only the update hooks still in use, such as scroll changes to the template item.

Right now handOnBgTransChanged(isTrans) looks for the first AwBgTransItem in mAdapter.data. If there is none it returns. Otherwise it replaces that item's bgTransItem with a new BgTransState(isTrans) and calls notifyItemChanged on that index. The method also sits oddly in the file. It has its own KDoc right under the "主动更新改变时回调" comment, which really belongs to handOnItemScrollChanged, so the file reads awkwardly too. The feature is going away, and I'd rather delete the method than leave an unused entry point that still pokes at adapter data.

Deleting it means I have to search the project for callers of handOnBgTransChanged and drop or change them. I also need to check whether AwBgTransItem and BgTransState are still used anywhere else, or whether they can go as well. The "主动更新改变时回调" comment should stay and now sits directly on handOnItemScrollChanged, which must keep setting currentTemplateConfByX for onCustomColorTxtClick. What I need to confirm is that the project builds with no remaining references and that scroll-driven template updates still work the same.